Several adapters hold a value in a local variable only to return or pass it on the next line, as in the ViewHolder creation and the discount formatting. We want these single-use temporaries inlined so the code reads more directly, while behaviour stays exactly the same.

In HomeTypeItemAdapter, onCreateViewHolder inflates adapter_home_item_type, wraps the view in a ViewHolder held in a local named holder, and returns it. The discount helper's else branch parses discount, divides it by 10 into a double named value and formats it with a US-locale DecimalFormat. Neither local is used anywhere else, so each adds a line and a name without adding meaning. I will return the new ViewHolder directly and pass Double.parseDouble(discount) / 10 straight into df.format. The same cleanup applies to CombineImageAdapter, CategoryGoodsAdapter and GoodsAdapter.

This must be a pure refactor. The order of evaluation and the arithmetic stay the same, and the DecimalFormat pattern and Locale.US stay the same. A non-numeric discount still throws from parseDouble, just as before. The tenths branch is left alone. A test should check that inputs such as "77" still format to "7.7", and that inputs handled by the tenths branch give the same output as before.